The VIP test class still carries two long end-to-end tests for the VIP centre and the trial-course picker. They walk the whole flow across several signed-in users, screens, toasts, a dialog and rows written to the store, and they are among the heaviest and most setup-dependent tests in the suite. I want them taken out so the VIP tests cover the remaining areas without them. Related long-flow tests in the team and search test classes are going at the same time. The rest of the VIP suite must keep compiling and passing unchanged.

The class groups its tests under comment banners, and the "VIP centre and trial courses" banner currently holds two methods. The first, vipCentreShowsTheNonMemberOffersAndATrialMemberPicksTwoCourses, needs an h900dp qualifier so the three choices fit on screen. It hosts CourseVipFragment for u1001 and checks the non-member layout: user name, the "立即开通" label, cl_course visible, tv_topvip_course and knowledge_more gone, and two items in the course recycler. It checks that the profile row starts VipActivity. Then it switches to u1002, follows the row into VipChooseCourseActivity, picks courses, expects the "最多只能选择2节课免费听" toast and "领取成功", and finally checks purchase rows for c2002, c2004 and c2001. The second, aBoughtCourseCannotBePickedAndOnlyATrialMemberMayTakeThePicks, drives the same chooser as u1001 through a toast, a counter label, a confirmation dialog and a refusal toast, and checks that no purchase row appears.

These two are long and depend on a lot at once: a screen-size qualifier, two fixture users, specific course ids and titles in the server store, exact Chinese copy in toasts and dialogs, and repeated settleUntil waits on asynchronous loading. The first test even builds its failure message from texts(list) and SalesServer.store().calls(), which suggests it has been hard to diagnose before. The same kind of multi-screen test is being dropped from TeamTest (the member-details removal flow) and MeAndSearchTest (the not-found search). So I read this as a deliberate pruning of brittle flow tests, not as a change in app behaviour.

I could trim the tests instead, for example by keeping only the non-member layout checks or only the chooser's selection limit. But the task is to remove these flows from the suite. Keeping a half-version would keep the same fixtures and waits that make them heavy, so I am deleting both methods whole. I am not rewriting them against different data.

I will leave the section banner comment in place, so the file's layout stays recognisable and the section can be filled again later. The neighbouring sections are untouched, including the one before and "checkout sheet and mall" after. Removing the methods will probably leave some imports and helpers unused: the Intent, RuntimeEnvironment, ShadowDialog, CourseVipFragment and VipChooseCourseActivity references, and possibly helpers like choose(list, ...), hostOf, or the Config annotation import. I still need to check whether other tests in the class use them. Any that become unused should go, so the class compiles cleanly without warnings. I will leave a shared helper in place if anything else calls it.

I should not touch production code. Nothing here says the VIP centre or the chooser behaves differently, so the app classes stay as they are. The server fixtures (u1002, c2002, c2004 and the course titles) may now be used by fewer tests. I will not prune them here, because other test classes may rely on them, and that needs a separate look.

There is nothing new to pin down with a test. What matters is that the remaining VipTest methods still compile and pass on their own. In particular, none of them should have depended on state left behind by the removed methods, such as purchase rows for u1002. I will run the whole class, together with TeamTest and MeAndSearchTest, to confirm the suite is green after the removals.